The following-work list fragment is hard to read because many names say something other than what the code does. A method called updateWorkState only removes a comment. updateGiftCount actually updates the favourite state. The public flag hasError really decides whether an offline empty list shows a toast. The playback callbacks carry a stray "2" suffix, and some comments mention adapter.a() and adapter.c(). Please give these names and comments accurate meanings, here and in the fragments and presenters that share them, without changing any behaviour, so the next person reading this code is not misled.

The fragment listens to an event observable and sends each event type to a private helper. A ContentEvent goes to updateWorkState(workId, deleteCommentId). That method checks that the work is in the adapter's items, calls adapter.removeComment and then notifyDataSetChanged. A TitledEvent goes to updateGiftCount(workId, flagName). That method turns "increase" into 1 and anything else into 0, then calls adapter.updateFavourite with the current user. Neither name describes what the method does. A reader following a gift or state bug would end up in the wrong place.

The public boolean hasError has the same problem. Its own Javadoc says it makes an empty, offline list show a toast instead of the no-network view, and updateStatusView uses it only for that choice. I will rename it toastOnNetworkError. Because it is public, subclasses or callers probably assign it, so every reference has to be found and renamed. The sibling activity-feed fragment has a similarly misnamed public field, hasMore. It becomes loading, and I need to check how that field is actually used before relying on the new name.

Next are the playback listener callbacks onPrepared2, onCompletion2 and onError2. They are declared on IjkMediaService.PlaybackListener. Renaming them here means renaming them on that interface and in every implementer at the same time. That includes this fragment, the activity-feed fragment, the download presenter and probably others. The field comment on playCountTracker and the comment in onPlayClicked mention these names, so both need updating too. On the adapter, setPlayerCallback becomes setPlayerBinder, since what it receives is the PlayerBinder. The helper's showWorkPanel call becomes toggleFavourite. In both places the adapter or helper declaration changes in its own file, and both fragments must switch to the new names together.

I could leave the names and add comments explaining them. But the misleading names are exactly what make the existing comments necessary. Comments that point at adapter.a() and adapter.c() are worse than none at all. Renaming lets me rewrite those comments to mention getItemCount() and notifyDataSetChanged() directly. The same cleanup also fixes parameter names, such as deleteCommentId to commentId and flagName to status. Each of these is a straight rename, with no change to any condition or call order.

There are edge cases in the sense that none of them may move. The TitledEvent path still calls status.equals("increase") with no null check. That check stays as it is, and the comment still says status must be non-null. updateStatusView keeps its branch structure exactly: an empty list with no network either toasts or shows the no-network view, depending on the renamed flag. The FlaggedEvent branch still calls notifyDataSetChanged itself after updateFollowing. Renaming an interface method is where overrides can go wrong. If an implementer is missed and still has a method without @Override, it would quietly stop being called. So I want every implementer to keep @Override, and I will let the compiler catch any leftovers.

For tests, the point is that nothing changes in behaviour. A ContentEvent for a listed work should still remove that comment, and one for an unlisted work should do nothing. A TitledEvent with "increase" should pass 1 to updateFavourite, and any other string should pass 0. With toastOnNetworkError set and no network, an empty list should show the toast rather than the no-network view. A play started through onPlayClicked should still be counted once in onPrepared, and reset in onCompletion and onError.